The repository behind the hidden menu has one-off write helpers for the chosen server and the two debug switches. The action classes that already exist for these writes just call back into those helpers. These values should be written directly by the existing action classes, so the repository stops carrying these helpers. Each saved value must still read back the same.

Today the hidden menu's save handler calls `context.saveServerFromHidden(selectedServerString)`. The repository's `isLogcatShown` and `isHiddenFuncShown` setters go through `saveHiddenFuncShown` and `saveLogcatShown`, which each run a blocking edit of `myAppDataStore` on `Dispatchers.IO`. `SaveSessionValueOnIoAction`, `SetFlagAfterLoad` and `CollectFlaggedFetch` exist, but they only delegate back to those helpers, so the write logic lives in two places. I want each action to perform its own DataStore edit. `SaveSessionValueOnIoAction` will apply `SetActiveProfile` through the shared coroutine utility. `SetFlagAfterLoad` will apply `SetFlagValue`. `CollectFlaggedFetch` will call `edit` with `PutBooleanPrefEdit`. That means the edit classes need to become suspend function types so they can be passed in.

Once the helpers are gone, their callers must change too. The two repository setters will use `runBlocking(Dispatchers.IO, …)` with the matching action. The hidden menu will call `runBlocking(Dispatchers.IO, SaveSessionValueOnIoAction(context, selectedServerString))` directly, which needs the coroutine imports. This probably blocks the calling thread much as before. A test should check that after saving, `memNo` returns the selected server string. It should also check that each of the two flags round-trips through its own key: `hiddenFuncKey` for `isLogcatShown` and `showLogcatKey` for `isHiddenFuncShown`.